The wallet settings screen has nowhere to read or store its state. It cannot tell whether a wallet is set up, cannot show or save the developer-mode switch, and cannot remove the wallet from the device. Settings should reflect and persist developer mode, handle a device with no wallet, and fully remove a wallet, including its PIN and any PIN lockout, so a fresh setup starts clean.

Today the catalog reaches the wallet through `wallet()`, which `getXpub` uses, and keeps PIN state in preferences, hashed by `pinHash`. That helper turns a SHA-256 digest into hex with `toHexString()`. The settings screen now takes `checkPin` as `(String) -> Boolean` and `setPin` as `(String?) -> Unit`, along with `onDevModeChange` and `onDeleteWallet`. It needs the catalog to back those callbacks. I won't reuse `wallet()` for the "is there a wallet" question, because it probably assumes a stored phrase exists. Instead I'll add a nullable accessor. It reads "mnemonic_phrase", trims it, treats blank the same as missing, and only then builds an `HDWallet` with an empty passphrase.

Developer mode goes under a "dev_mode" boolean that defaults to false. Deleting the wallet removes "mnemonic_phrase", "pin_hash", "pin_failures" and "pin_locked_until" in one edit. If the failure count and lockout stayed behind, a new wallet would start out locked or part-way to a lockout. Both writes use `apply()`, so they are asynchronous. I'm also adding a static hex `encode` next to `pinHash`, with `@JvmStatic`, so callers outside Kotlin can produce the same lower-case hex.

Tests should cover these cases:
- the accessor returns null for a missing phrase and for a whitespace-only one
- deleting clears all four keys
- dev mode round-trips and defaults off
- `encode` gives lower-case hex